TicketsDTO, the flight-ticket DTO, is marked internal, so code outside the SDK module cannot use it, for example to receive or pass along a parcelled ticket. It should be public and still rebuild correctly from a parcel, as it does today.

Today TicketsDTO is an internal data class with its own Parcelable implementation. Its creator reads a count of segments and calls createFromParcel on each. It then does the same for proposals. After that it reads the signature and an optional badges list. Making the class public is the main need. Once it is public, its public properties expose TicketSegmentsDTO and TicketProposalsDTO, so those probably have to become public too, or Kotlin will reject the exposure. Related DTOs such as TicketSegmentTransferDTO and TicketsInfo are being opened up at the same time.

For proposals, I call TicketProposalsDTO.CREATOR.createFromParcel. That works as long as the companion is named CREATOR. It stops working if that class later switches to @Parcelize, where the explicit companion goes away. TicketSegmentsDTO still needs a look to see whether it has the same dependency on a bare companion call.

A test should write a TicketsDTO with several proposals, null badges and non-null badges to a Parcel. It should read it back and check that the result is equal to the original.